The coroutine bodies under app.ui.handlers, including the WhatsApp media scanner that deletes the selected files and rescans their paths, are written against opaque short names such as oc.g_2, uc.p_2, mc.f_2, dd.v_2, ic.x_2, nc.a_2, o5.a_2 and hb.c_2. Nobody can tell at a glance what they extend, which coroutine hooks they override, or what the guard calls do. These classes should read as ordinary Kotlin coroutine lambdas using the standard library and kotlinx.coroutines names. Behaviour must stay exactly as it is: the same deletion, the same rescan, and the same failure when the adapter is unset.

Today WhatsappMediaScanner extends oc.g_2 and implements uc.p_2. Its constructor passes 2 and a completion typed mc.f_2 to super. It has three methods. g casts the scope to dd.v_2 and calls h, then calls j with ic.x_2.a. h builds a fresh instance. j reads activity.adapter, calls hb.c_2.K("adapter") and throws null if the adapter is missing, takes getSelectedFiles, and finishes with MediaScannerConnection.scanFile. The structure is plainly a two-argument suspend lambda. The names just hide that.

The fix is to map each name to the runtime type it behaves as. oc.g_2 becomes SuspendLambda and uc.p_2 becomes Function2. mc.f_2 becomes Continuation and dd.v_2 becomes CoroutineScope. The methods g, h and j become invoke, create and invokeSuspend, which lets the override annotations bind to real supertypes. ic.x_2.a becomes Unit.INSTANCE. nc.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. o5.a_2.h becomes ResultKt.throwOnFailure. hb.c_2.K becomes Intrinsics.throwUninitializedPropertyAccessException.

One alternative is to add a local wrapper for each obscure name. That would keep two vocabularies alive, so I'm pointing straight at the kotlin and kotlinx.coroutines classes. The unused suspended local and the throw null after the adapter guard stay where they are. The goal here is renaming, not restructuring.

This renaming can't stop at one file. GroupListUpdater, UninstallListUpdater and ScanFilesCoroutine share the same shape and move in the same step. In GroupListUpdater, hb.c_2.o maps to Intrinsics.checkNotNullParameter. ScanFilesCoroutine's invoke still calls invokeSuspend but returns its own Unit rather than the body's result, and that stays as is. Whatever launches these handlers probably also references the old types and will need a look.

The edge cases to preserve are a null adapter, which must still throw with "adapter" as the property name, and an empty selection, which still calls scanFile with an empty array. A test should check three things: the null-adapter throw, that invoke returns Unit.INSTANCE, and that scanFile receives the selected paths in selection order.